The generated entity helpers, including the one for ProdutoGradeLoockup, use names that mislead anyone reading them. `fromJson` calls its JSONObject argument `cursor`, as if it were a database Cursor. The boolean on `readFromCursor` is named after creating "abstract lookups", but all it does is fill in zero or empty defaults instead of reading the cursor. A local named like a reference also ends up holding the description. I want these names to say what the values actually are, applied the same way across the helpers, with no change in behaviour, so the code is easier to maintain and review.

Right now the ProdutoGradeLoockup helper does four jobs. `bindToContentValues` writes `_id`, then trims and upper-cases `referencia` and `descricao` before putting them (null stays null), then writes the integer codes. `readFromCursor` takes a boolean `createAbstractLoockups`. When it is true, it sets id to 0 and referencia and descricao to empty strings, and it does not touch the cursor. `getClassAsString` builds a semicolon-terminated text form, normalising the strings the same way, and leaves a null referencia or descricao out entirely. `fromJson` copies only the keys that are present and not JSON null.

None of that is wrong. The problem is that the names describe other things. In `fromJson` the JSONObject parameter is called `cursor`, so calls like `cursor.getInt("_id")` look like Cursor access. The flag name `createAbstractLoockups` says nothing about what the branch does, which is reset the entity to placeholder defaults. The string local is called `baseRef` in one method and `refBase` in another, and in both it is reused for `descricao`, so halfway through the method the name is simply false.

My plan is renames only. The JSON parameter becomes `json`, the flag becomes `resetDefaults`, and the reused local becomes a neutral `texto` that fits both the reference and the description. The code also invites a bigger refactor: the trim/upper-case/null-check pattern appears twice in each of two methods, so a small normalising helper would be tempting. I'm not doing that here. It would reach into every generated helper and make the review about behaviour rather than naming. Giving each field its own local would also work, but keeping one reused variable with an honest name keeps the change to a plain rename.

In Java, parameter names are not part of a method's signature, so renaming them in these `@Override` methods cannot break callers or the `ORMEntityHelper` contract. The interface declaration probably still uses the old names (`cursor`, `createAbstractLoockups`), and it needs a look so the names match and IDE hints are consistent. The other helpers have the same pattern: ProdutoGradeGuarnicao_Helper, ProdutoGuarnicao_Helper and ProdutoIngrediente_Helper for the flag and the JSON parameter. ProdutoGradeGuarnicao_Helper also has a cursor local `t` that should become `atualizaValor`, and ProdutoMontagem_Helper has an entity parameter named `igenericEntity`. Those should get the same treatment in the same pass so the naming stays uniform. The comments that mention the flag by name need updating too, or they will point at something that no longer exists.

Some edge cases must survive untouched, and reading each method after the rename is the check. The null branch of the ternary still yields null, so `cv.put` still binds a SQL NULL and `getClassAsString` still omits the key rather than printing "null;". In `getClassAsString` the integer fields keep printing "null;" when their value is null. `fromJson` still leaves fields unchanged for absent or JSON-null keys. The `resetDefaults` branch still never reads the cursor.

Since behaviour must not change, the tests should pin down current behaviour. `bindToContentValues` with " ab " stores "AB", and with null stores a null value. `getClassAsString` leaves out `referencia` and `descricao` when they are null. `fromJson` with a missing or null `descricao` keeps the entity's existing value. `readFromCursor` with the flag true gives id 0 and empty strings whatever the cursor holds. If these pass before and after, the rename is safe.